Chat batches need a stable order, and today they have none. When a batch of read or accept status updates arrives, it should be handled lower states first. When a listener receives chat message items, they should come in time order. The shared comparator has no mode for either type, so the order is left to chance. Updates can then be applied out of sequence, and messages with the same timestamp can swap places between calls.

MatchComparator picks its comparison from `kind` through a switch. The cases up to 11 cover matches and live events, and any other kind falls to `default`, which returns 0. So nothing here can order app.messages types. I am adding two modes. Kind 12 casts both sides to ReadStatusUpdate, compares the ordinal of `state`, and breaks ties on `lastSequence`. Kind 13 takes the `message` of each MessageItem, compares `timeStamp`, and breaks ties on `serverSequence`. Without the tie-breaks, equal timestamps or equal states would still give 0 and leave the order loose. Putting these in the existing class fits the way the rest of the code gets its orderings, so I don't need a separate comparator class. Callers also need named constants for the orders, and the query, open and closed ones all use kind 13. Whether they are meant to diverge later is unclear, but for now they behave exactly like the message order.

On edge cases, the welcome-dialog item uses `serverSequence` -4, so at equal time it sorts ahead of items with a higher sequence. The casts assume every element has the right type. I still need to check that every item reaching this sort carries a non-null `message`, since other code tests for null. Tests should pin down: state before sequence for status updates, time before sequence for messages, and identical results from all kind-13 constants.